The live room "invite to mic" screen still uses the old audience, friend, user and invite-signaling models. The rest of the live room code has already moved to the shared room-user, friend and signaling model types, and the old ones are going away. This screen needs to move too, so it keeps building and sends invites in the same shape that the receivers and the other invite paths use. Sending an invite must still mark the user as invited everywhere they appear. That includes a user who shows up both as a friend and in the audience list.

Right now RoomInviteFragment binds its audience list to RoomAudienceModel and its friend list to app.model.FriendItem. It types its senders as IUser and builds the mic invitation from signaling.InviteEvent, InviteUserInfo and InviteRoomInfo. Other live room code has already switched. InviteChatListener now builds SignalingInviteUpMicModel with SignalingUserModel and SignalingRoomModel. ShareDialog binds FriendModel2.FriendItem. The apply fragment uses the newer connection model. If this screen stays on the old types, it can't compile once they are gone. Even before that, its invites could drift from what the receivers decode. So I need to retype it to RoomUser, FriendModel2.FriendItem and UserProfile, and build the signaling payload from the shared signaling models.

Most of that is a type swap. It touches addType, getModel, the `is RoomUser` branch in the click dispatch, and the parameter types of sendCustomMessage and sendSignaling. The constructors also use different argument names. C2CInviteFriend now takes user and room instead of from and data. SignalingInviteUpMicModel takes user and room. SendSignalingEvent gets positional arguments. Its key stays "INVITE_UP_MIC", and it still goes out through sendEvent as before. The field values copied from the user and the room do not change, so the receivers should see the same data under the new structure. The invite buttons switch from assigning text to calling setText, the same way the apply fragment does for its accept button. I'd guess the button widget's API changed along with the models, and I should check that.

Loading is the larger change. The audience page and the friend list currently go through inviteViewModel.loadAudienceList and loadFriendList. ShareDialog and the apply fragment are moving their loading out of the fragment into small helpers that receive the fragment, and I'll do the same here for consistency. That means inviteViewModel changes from private to internal so the helpers can reach it. The audience load still runs inside mPageRefreshLayout.scope on Dispatchers.IO, so the page layout still ends the refresh or load-more state when the block returns. The friend load still runs in scopeNetLife on IO, and only for page one.

For confirming an invite, I'm replacing inviteViewModel.confirmInvites with direct work in the fragment. The same user can sit in both lists, so I look up the user's index in inviteViewModel.friend and in inviteViewModel.audience. If a list doesn't contain the user, indexOfFirst gives -1, and I fall back to -1 for the null case too. Then I redraw both rows. The lookup runs inside scopeLife on IO, but touching the adapters has to happen on the main thread, so the refresh call goes inside withContext(Dispatchers.Main). Whatever redraws the rows has to ignore a -1 position and must not notify an invalid index. I still need to confirm that in the refresh implementation.

The early returns stay put. sendCustomMessage and sendSignaling both return when vm.data has no room yet or when the user is null. The onClick path still ignores a blank userId before adding it to userIds. companion object gets an empty body to match the apply fragment, and it makes no difference at runtime.

For tests, I want to pin down a few things. After an invite, the user's button shows the invited text and is disabled in both the friend list and the audience list when the user is in both. If the user is in only one list, the refresh still works and the missing position causes no crash. The signaling event carries key "INVITE_UP_MIC" with user fields copied from the user and room fields from the current room. The C2C custom message, sent with action "INVITE_UP_MIC", carries the same user and room. With no room loaded, neither path sends anything.